The test for keeping a downloaded track only covers the plain "Download" entry in a row's context menu. The "Download and play" path has no coverage, and it is the one most likely to go wrong. On a Wi-Fi connection, choosing it should cache the file and play the track from that local copy, not stream it. The cache service's download notification should be visible while the download runs and gone once it finishes. The player should show the track's title. "Delete download" should still remove the file afterwards.

Today `downloadedTrackIsKeptByTheCacheServiceUntilDeleted` picks "Download" on row 1. It waits until `cache.isInCache(SONG)` and checks that the cached file holds "morning song". Then it picks "Delete download" and waits for the file to disappear. Nothing checks that playback can start from the cache. Nothing checks what the cache service does with its foreground notification, or what the screen shows. I want this one test to drive "Download and play" end to end instead of adding a near-duplicate.

Connectivity is probably the first obstacle. The download-and-play flow likely looks at the active network before deciding whether to fetch. I don't want the outcome to depend on whatever Robolectric's `ConnectivityManager` reports by default. So I set the active network explicitly to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. This needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. I also get `AudioService` from the host. The wait condition becomes `cache.isInCache(SONG) && service.isPlaying()`, so I don't assert before both halves have happened.

The tricky case is ordering. Playback could start by streaming before the download completes, and a test that only checked `isPlaying` would still pass. Asserting `service.isStreaming()` is false after the wait pins down that the track plays from the cached copy. For the notification, the shadow of the cache service exposes the last foreground notification id and whether foreground was stopped. I assert that the id was the audio download notification's id and that foreground is stopped. Together these mean the notification was shown while the download ran and removed once it was done. I also check that `R.id.track_title` reads "Morning Song", so the screen reflects what is playing. The file-content check and the delete step stay as they are, so the test still shows the cache keeps the file until it is explicitly deleted.

While here, I make the `contextMenu`, `entries` and `pick` helpers private. Nothing outside this test class should use them.